Toasts across the app, including the card-practice screen, are shown through single-letter `ToastUtils` calls (`s`, `r`, `t`, `u`). Nobody can tell a long toast from a short one by reading the call. Every call site should say its duration plainly while showing exactly the same messages for the same length of time.

In `CardPractiseActivity` there are two toasts, both through `ToastUtils.s`. One fires when `audio.getCurrentItem()` is null after `stopPlayback`. The other fires when practice finishes, with the `zjkpxx_practise_done` text that also goes into `viewInfo`. From the other call sites I read the mapping as `s` for long text, `r` for a long resource id, `u` for short text and `t` for a short resource id. That makes both calls here long toasts, so they become `showLong` with the same `getString` arguments, including the `cards.size()` format argument. I am renaming calls rather than wrapping them in a new helper, because the descriptive methods already exist on the same class and a wrapper would only add another layer to read through.

Other files change with this one: the settings, pay, login, video, download and discovery screens, plus `ToastHelper.show`. Each must keep its original duration. The remaining callers across the project still need a look so no letter-named call is left behind. A check should pin down that each message text and long/short duration is unchanged, especially here, where both toasts must stay long.